The "seek before preview" playback option has no effect today. It is enabled in the option screen with a start position such as 15000 ms, yet playback still begins at zero. Playback should begin at the saved position so viewers land where the setting asks.

BasePlayer's mUIListener gets every UIPlayer event and hands all the work to runOnUiThread. None of that work reads the stored seek-before-preview value, so nothing ever moves the player before it starts. The comment I am about to write states the key fact: UIPlayer starts the opened player once the open-finished callback returns. Posting the seek to the UI thread would therefore run it too late, after playback has already begun. So on APP_UI_EVENT_OPEN_FINISHED I seek synchronously, before the runnable is posted. I read mUIPlayer.getPreviousSeekValue(), parse it with Long.parseLong, and call mUIPlayer.seekTo.

When the value is null there is no seek. A non-numeric string would throw. The option screen probably stores only numbers, but that still needs a check. The test enables preference 138, sets preference 139 to "15000", and plays a 20 s playlist. After a short idle, tvTime should read "00:15 / 00:20".